The chore calendar screen misbehaves whenever loading doesn't go smoothly. Tapping the manage-chores or add-calendar buttons before the child has loaded can crash or pass on no child. Turning the device mid-load can leave the chore manager's results refreshing a fragment that isn't on screen. If the child can't be loaded at all, the screen stays blank with no explanation. Marking a job paid fails silently when the server rejects it, for example because the job was already paid elsewhere. Each case should leave the user with a working screen or a clear message.

The activity wires its two toolbar buttons so that each builds an intent carrying "childuid" taken from `mChild.childId`. `mChild` is only filled once `mChildDataManager.getChild(childUid)` emits, so a tap before that probably throws on an uninitialised property. The id is already in the launching intent's extras, and that is where the load itself reads it. Reading it there makes both buttons usable from the first frame without guarding on load state.

Recreation is a subtler problem. On every successful load the activity builds a fresh `ChoreListFragment` into `mFrag`. It only commits it when `savedInstanceState == null`. After a rotation the fragment manager restores the old fragment, but `mFrag` still points at the new, never-attached instance. Anything that later refreshes through `mFrag`, such as the result from `MANAGE_CHORES`, probably acts on a fragment with no view. I'd rather ask `supportFragmentManager.findFragmentById(R.id.activity_chore_list_frame)` whether a fragment is there. If one is, I adopt it as `mFrag`. If not, I add the new one. Keying on the saved state guesses at what the manager holds, and looking it up answers directly, including the case where the activity was recreated before the first load ever committed anything.

The error branch of the child subscription is empty, so a bad or unknown child id leaves a blank screen with a toolbar title that never gets set. Without a child there is nothing to show or manage. I'll show the throwable's message as a toast and finish the activity.

For jobs, `ChoreListFragmentPresenter.markJob` subscribes with a success branch that does nothing when the response succeeds and nothing otherwise, plus an empty error branch. The fragment removes the job from the calendar before the request goes out, so a rejected request leaves the job missing until some unrelated reload. I'll add `markJobFail(errorMessage: String?)` to `ChoreListFragmentInterface`. The presenter calls it with the response message when the response isn't successful, and with the throwable's message on error. The fragment shows a toast and calls `refresh()` so the job comes back. It has to check `isAdded` first, because the callback can arrive after the fragment has been detached, and building a toast with a null context would fail.

The tests need to pin down all four cases. For load timing, I can hold `server.store`'s monitor so the stub server can't answer. The activity then sits in its loading state while I click the settings button and check that the next started intent carries "c-mia". I find that button as the second-to-last child of the toolbar. Still inside the lock, I recreate the controller. Afterwards I wait for the list to have items, click settings again, and deliver `RESULT_OK` through `receiveResult`, which must not crash now that the restored fragment is the one refreshed. Launching with "c-nobody" should end with the activity finishing and a toast present.

For the job case, I add an unpaid job and open its dialog. I pick a payout target, then flip `job.paid` in the store before confirming. That should produce a toast, and the SPEND balance should stay at 4.25, so no second payout happened. I still need to check what the stub server returns for an already-paid job. It should be an unsuccessful response carrying a message, otherwise the toast text could be null.